The test helper that shoots a photo and returns the text lines drawn on it only works through the volume-down shutter key. A new test has to take the photo by tapping the on-screen "Ambil" button after typing card fields. The helper should let a caller choose how the shot is triggered, keeping the shutter key as the default.

Today shootPhoto counts the files in the Pictures/WelveTia folder, clears DrawnTextShadow.texts, and asserts that onKeyDown with KEYCODE_VOLUME_DOWN is handled. It then waits with settleUntil until the folder holds more files than before, and returns a copy of the drawn texts. The shutter call is hard-wired. A card-fields test needs to shoot with a click on "Ambil", probably because that is how a user shoots after closing the template choice. It still needs the same before-count, clear and wait, and copying that bookkeeping into the test would duplicate it.

I'll add a shoot lambda parameter whose default is the existing volume-down assertion, and call shoot() where the key press used to be. The default stays inside the lambda, so current callers keep the assertion unchanged. The clearing and the file count must still run before shoot(), so texts drawn earlier don't leak into the result. The new CardFieldsTest covers the lambda path: it types "Budi" and "Temuan", taps "Ambil", and expects "BUDI" and "TEMUAN" among the drawn lines.